When a linked social account (Douban, for instance) reports no user name, the share screen's name label for that account turns blank. It should keep the default platform label, such as "Douban", so the bound account still carries a readable name.

Today UserSettingsCallback.show treats an account as bound when getUserbind is non-empty. It then writes getUname straight into the name TextView, sets the status to have_bound, and bumps boundCount. If the platform returned an empty nickname, that write wipes out whatever label the view held before, which is probably the platform name from the layout. I want the write to happen only when getUname is non-empty, and the status and count updates to stay unconditional. I prefer this to substituting a hard-coded fallback in code, because it keeps the existing default text as the single source of the label.

For the test, I extend the posting scenario with a Douban bind under platform "7" whose nick is empty. I assert that doubanNameText still reads "Douban", and that the Sina name still shows "Poster on Weibo" as before.